The subscribe hall view model no longer builds against its collaborators. The recommend-card refresh manager is now accessed through Kotlin properties instead of setter calls. Its recommend-cargo event handler probably no longer accepts null. The biz helper's short order count is now a plain property. On top of that, the object's request state and parsing helpers are private, so tests in the module cannot drive or inspect them. The module should compile again, behave as it does now, and let same-module tests reach the request state, response parsing and list building without reflection.

SubscribeViewModel is a singleton object. It holds the request state as private fields: lastRequestResult, latch, errorMsg and mainHandle. It also owns the recommend-card refresh manager. parseResponse treats a null response as a failure. When recommend.mitGray is set and callInterval is above zero, it turns the timed recommend refresh on with callInterval times 1000 ms; otherwise it sets mitGray false and the interval to -1. It sets priority broadcasting from newPreciseGood.switchButtonEnabled, or false when that model is missing. It then pushes the response into every card. refreshAwait waits on the latch up to TIME_OUT_MILLIONS, and lastRequestResult decides what follows. invalidateList builds an empty list for both INIT and FAIL.

The build breaks because the collaborators changed shape. The refresh manager is now probably a Kotlin class. Its mitGray, recommendCargoRefreshInterval, priorityCargoBroadcasting and newCargoBroadcasting are assigned as properties, so I switch those call sites to property assignment. SubscribeBizHelper.setMShortOrderCount becomes an assignment to mShortOrderCount. Across the module, similar adjustments are needed. ExtraDataResult's list fields become MutableList. NewUserGuideActivity casts recommendTruckLengths to MutableList<String>?. IntelligenceBroadCastInfoDialog's initConfigData accepts a read-only List. CallLogYmmLoggerUtil gains a context-taking view-log entry that forwards to viewLog. The cold-cargo filter view takes the new ColdTempGoodBean package and reaches ListConvertHelper through INSTANCE. There are probably more call sites I still need to find.

The delicate spot is the delayed reload in the id-storing path. It currently posts receiveRecommendCargoEvent(null) 300 ms later on mainHandle. If the parameter is now non-null, passing null won't compile. I need to read how the manager treated a null event and pass an event that takes the same branch. I plan to use RecommendCargoEvent(1, 0). I am not sure what those two values mean to the manager, so before I rely on it I must confirm that this event reloads the recommend card the way null did and does not trigger some other refresh.

For test access I widen the members to internal rather than public: the request fields, mRecommendCardRefreshManager, updateData, refreshAwait, invalidateList, parseResponse and getRnWidgetSchema. Internal keeps them invisible outside the module but lets a unit test in the same module set lastRequestResult, install its own latch, and swap mainHandle for a handler the test controls. Reflection would also work, but it breaks silently on renames and cannot be checked by the compiler. Splitting the object into injectable pieces would be cleaner but is a much larger change than a build fix needs. Because the object is a singleton, tests will share state, so each test must reset these fields.

I want behaviour to stay identical. The init ordering comment still holds: init is set last, and refresh() and refreshList() return early until then. mainHandle stays a var so tests can replace it. The refresh-interval arithmetic keeps multiplying by 1000L, so large callInterval values do not overflow Int. The -1 sentinel is unchanged.

Tests should pin down a few cases. parseResponse(null) returns false. A response with mitGray true and callInterval 30 leaves the manager with mitGray true and an interval of 30000. mitGray false, or callInterval zero, gives mitGray false and -1. A missing newPreciseGood leaves priorityCargoBroadcasting false. invalidateList produces an empty list for both INIT and FAIL. refreshAwait returns after the timeout when the latch is never counted down. A further check should confirm that the delayed recommend reload still fires on mainHandle after 300 ms with an event the manager accepts.